The generated Policemen and Redcross wrappers, meaning the intent interceptors and the service-reference classes, give every String parameter the name arg0. When reading these classes, stepping through them in a debugger, or reading stack-local views, nothing tells you what the argument carries for maintainPerimeter, setSecurityPerimeter, endOfCrisis, setEquipment, setMedicalPost or bringPeopleToMedicalPost. Please give these parameters meaningful names so the wrappers are easier to read and maintain. Calls must behave exactly as they do now: the same dispatch, the same intent handling and the same return values.

Today each public method in PolicemenInterceptorSCAIntent takes a java.lang.String named arg0. It looks up a handler list in intentHandlersMap by its METHODS entry. maintainPerimeter uses index 1, setSecurityPerimeter 2, endOfCrisis 3 and setEquipment 0. If the list is empty, the method calls impl directly with arg0. Otherwise it builds an IntentJoinPointImpl, initialises it with the handlers, the component context, the interface, impl, the method and a one-element Object array holding arg0, and then proceeds. A null result becomes false. PolicemenFcSR, RedcrossInterceptorSCAIntent and RedcrossFcSR follow the same shape with the same arg0 naming.

The problem is only readability. The name arg0 says nothing, and because every method uses it, a reader who jumps between methods cannot tell one payload from another without reading the method name again. No behaviour is wrong. The work is a rename, and I want it to stay purely a rename.

I name each parameter after its method: maintainPerimeterRequest, setSecurityPerimeterRequest, endOfCrisisRequest, setMedicalPostRequest and bringPeopleToMedicalPostRequest. setEquipment gets plain request. That is less uniform than the others, but it still reads better than arg0. A parameter name in Java is not part of the method signature. Overriding the Policemen and Redcross interfaces, the @Override checks and the calls from other code are therefore unaffected. I am not touching METHODS, the indices each method reads, the handler lookup, the join-point setup or the null-to-false conversion. Within each interceptor method, every use of the old name has to change, and there are three: the parameter itself, the direct impl call and the Object array passed to ijp.init. Missing one would fail to compile, not misbehave quietly, so the compiler catches it.

The other approach the code suggests is to leave these classes alone and only rename parameters in the Policemen and Redcross interfaces or their implementations. That would not help anyone reading the wrappers, because they declare their own parameter names. The interceptor and the matching FcSR class should also stay in step. I rename in all four wrapper classes together so that, for any given method, the interceptor and its service reference use the same name. Whether the interfaces themselves still say arg0 still needs a look. Matching them would be good for consistency, but nothing requires it.

The existing edge cases stay exactly as they are. A method with no list in intentHandlersMap still throws NullPointerException on handlers.size(), as the comments note. A null result from the handler chain still becomes false. The catch blocks keep their current handling. One thing is slightly observable: if the code is compiled with parameter metadata, reflection would now report the new names. Probably nothing depends on that, but it is worth a quick search for any use of parameter names through reflection.

Tests should confirm that nothing moved. With an empty handler list, each method should forward its exact argument to impl and return impl's result. With handlers registered, the join point should receive the correct METHODS entry and a one-element array holding the same string the caller passed, and a null from proceed should still yield false. The same forwarding checks apply to the two FcSR classes through getService. Beyond that, a clean compile of the whole project is the main safeguard for a change of this kind.